Several write-outcome serializers each decode the same discriminator kinds ("ok", "locked", "denied", "blocked", "error", and so on) into their own one-off wrapper classes. This one builds `Locked` and `OkResult8`, while its siblings build `LockedOutcome2`, `ApprovalChainLocked`, `CostBudgetOk` and others. The same outcome therefore has many unrelated types, so callers can't handle a "locked" or "ok" result uniformly across features. The outcome kinds should share one set of wrapper types. This serializer should also cast to the sealed outcome type that belongs to its own feature, not the generic `WriteOutcome`.

Right now `decodeValue` in this serializer switches on the hash of the kind string and confirms it with `kind.equals`. For "locked" it builds a `Locked` around a `WriteLocked` payload, and for "ok" it builds an `OkResult8` around an `OkBody`. `encodeValue` casts the incoming value to `WriteOutcome`, null-checks codec and value through `getClass()`, and dispatches with `instanceof` to encode only the wrapped payload. The problem is that `Locked` and `OkResult8` are local to this file's family. The journal, approval-chain and cost-budget serializers each have their own equivalents, all carrying the same `WriteLocked` payload serializer for "locked". That keeps the outcome hierarchy fragmented for no reason.

I'm moving this serializer onto the shared wrappers, `LockedOutcome` and `OkOutcome`, in both directions, so decode and encode stay symmetric. I'm also changing the encode cast to `WriteOutcomeBuildingFloor`. Keeping the cast as `WriteOutcome` would probably fail on the shared wrappers, since they now have to implement each feature's sealed type rather than one common one. Extra `instanceof` branches for both old and new wrappers would keep the duplication I'm trying to remove. The other branches (`QueuedState2`, `BlockedState` and the error case) stay as they are for now. Whether they should also move to shared types needs a separate look, because the sibling serializers already use `BlockedOutcome` and `WriteErrorOutcome`.

Other places still need changes. `LockedOutcome` and `OkOutcome` must implement `WriteOutcomeBuildingFloor`, and any code constructing or matching `Locked` or `OkResult8` has to move over. Once nothing references those old classes, they can go. A value of the wrong type now fails the cast with a ClassCastException before dispatch. Tests should round-trip "locked" and "ok" JSON through decode and encode, check that the decoded object is exactly `LockedOutcome` or `OkOutcome`, and check that encoding still emits only the payload without the kind name.